When a download's body has an unknown length (-1) or a length of 0, the progress listener receives a negative, infinite or NaN value. Any progress bar or percentage display built on it then breaks. The listener should get a sane value instead: 0 until the stream ends.

Today, on each read, ProgressResponseBody computes progress as total divided by body.contentLength() times 100 and passes it to getProgressListener(). It does this even when contentLength() is -1, meaning the server sent no length, or 0. The result is then negative, infinite or NaN, depending on total. That value goes straight to the listener, and the listener is called on every read. So the UI can get a long run of garbage values.

The fix is to guard the division. Only when contentLength() is above 0 do I compute the ratio; otherwise I report 0.0F. I prefer this to clamping afterwards, because NaN does not clamp cleanly. The comment's 512-of-2048 example still gives 25.0. End-of-stream handling is outside the lines I'm changing, so I still need to check what the listener gets at the end.

A test should cover three cases: an unknown-length body reports 0 and never a negative or non-finite value, a zero-length body does the same, and a known-length body still scales to percent.